The date utility class has grown a pile of screen-specific formatters, such as a "day group title" or a "day item name". Several share the same pattern or only forward to the shared date helpers. I want these one-off wrappers gone and every caller using the general date helpers, with no visible change to any header, label, grouping or picker result.

In this adapter, types 4 and 2 build the group header through DateUtil.formatDayGroupTitle. Type 4 formats the first message's dataTime and type 2 formats its summary, both as "yyyy年MM月". Type 3 uses formatHourGroupTitle, which is a different day-level pattern, so I leave it alone. formatDayGroupTitle is named after where it is used, not what it produces. I also can't swap in DateUtil.formatMonth, because that gives "yyyy-MM", not the Chinese year-month text. So both calls move to a general DateUtils helper for the Chinese year-month form, formatYearMonthChinese. That needs a DateUtils import next to the DateUtil one, which is still needed for the hour title. I still need to check that the helper uses the same default locale and time zone as DateUtil's internal format. If it doesn't, headers could shift around month boundaries.

Parsing stays the same: Long.parseLong still throws on a non-numeric dataTime or summary. The same cleanup reaches TimeMessageItemAdapter's item names and the daily-report URL parameter. It also covers the day grouping key in TimeMessageRequest, the PetitionAdapter time, the picker's year parsing and DateUtils2. After that, the dead DateUtil methods can be deleted. A test should pin the header for fixed millis for types 4 and 2 to the old "yyyy年MM月" output, and check that type 3 is unchanged.